The ECG file upload task relies on bare literals that nobody can read with confidence. It creates the server-side service task with a raw `3`, and it broadcasts its refresh through a hand-typed `"ecg_file_changed"` string that any listener has to match exactly. The `getFileOffset` hook calls its last argument `type`. The segment subclass overrides it with the arguments named `fileId` and `fileName`, so the subclass reads as if it passes a file name where the base expects a file type. The codes and event names should come from shared named values, and the names should agree across the hierarchy. Nothing the upload actually does should change.

Today `ECGFileUploadTask` calls `mService.createECGServiceTask(userId, eid, 3)` when `SdkApp.AUTO_CREATE_TASK` is on, the user is VIP level 3 or higher, or the measurement lasted at most 25000 ms. The `3` says nothing about which kind of service task it requests. After `release()`, the task posts `DfthMessageEvent.create("ecg_file_changed", ...)` on EventBus. Subscribers elsewhere have to repeat that exact string, and a typo on either side breaks the refresh without any error. `getFileOffset(service, eid, file, type)` builds a temporary variable only to return it, and the word `type` is vague.

I want these values to live on shared types that other code already imports. The task code belongs on `DfthService`, and the event name belongs with the other event identifiers. That gives the publisher and its subscribers one place to agree on. A literal repeated in each class would fix nothing, because the drift would stay possible. The related code is moving the same way: `PieceUploadTask` is switching its slice statuses to named constants and `20000` to a network-code constant, so this file should follow suit. Before I switch over, I have to confirm that the service-task constant really equals `3` and the event constant really equals `"ecg_file_changed"`. If either differs, the server request or the refresh changes without anyone noticing, which is exactly what this cleanup must not do.

For `getFileOffset`, I rename the last parameter to `fileType` and return the call directly. `ECGSegmentUploadTask` overrides it and `uploadFile` with mismatched names, so I align that subclass to `eid` and `fileType` too, and give `uploadFile` the base's parameter names. These are pure renames and should not change what happens at runtime. A test should check that the created task and the posted event carry the same values as before. It should also check that the segment override still records `mData.fileSize` into the offset only when the result is `0` and data is present.